The multiplayer match screen is wired to the wrong widget classes. The divider row between camps is built from a comment-header view, and the ring in empty slots and the multi-camp panel use classes whose names and methods no longer fit the match widgets the project now uses. The screen should build the avatar ring, the row between camps and the multi-camp panel from the current match widgets, calling their current methods. It should keep the same sizing, margins and matching-then-result flow, so the screen compiles against the updated widgets and behaves as before.

Right now MultiplayerMatchView holds three child widgets. matchAnimView is a MatchAnimView. It loads the player-circle loop Lottie json and its image folder, and it is measured once at the exact avatar size so it can sit as a RawNode in every empty slot. campRowView is a CommentHeaderView, created when the layout needs a row between camps and sized to campGap times density with campTopMargin on top. multiCampView is a MultiCampView, created in the multi-camp branch and filled through setMatchUsers while matching and setMatchResult once the result arrives. Using a comment header as the camp row is plainly a mismatch, and the other two names no longer line up with the match widgets the rest of the code uses.

The fix is to retype the fields and constructors to the current widgets. The ring becomes AlwaysShownLottieView. Judging by the existing comment about showing the final frame, the ring is meant to stay visible before playAnimation starts, and the new name fits that. The camp row becomes MatchAnimateView and the multi-camp panel becomes FullMatchAnimateView. The panel's entry points change too: matching users now go through startMatching, and the result goes through prepareMatchResult. I keep the method calls in the same places so that updateAvatarSlots(false) still runs for single-camp, and the new-player success sequence is still decided after the result is handed over. I could wrap or subclass the old classes to keep the old names alive, but that would leave a comment widget in the match screen and two names for one job. Retyping in place is simpler.

Because the ring is now an AlwaysShownLottieView, it still needs setAnimation, setImageAssetsFolder and the measure call to work as before. I need to check that it extends the Lottie view and keeps those methods. The same goes for MatchAnimateView and FullMatchAnimateView: each must be a View that can go through addView and removeView with FrameLayout LayoutParams, because the remove-then-recreate logic, the MATCH_PARENT params and the 10 dp pull-up stay unchanged. The inline comment naming MatchAnimView should be updated to the new type so it doesn't mislead.

The edge cases I care about are the null checks before removeView on both campRowView and multiCampView. Those checks are what stop a stale view from stacking up when the layout is rebuilt, and they keep working with the new types. There is also the branch that removes campRowView when no row is wanted. I should probably confirm that startMatching accepts the same matchUsers list type, and that prepareMatchResult accepts the same newUserList type, that the old setters took.

For tests, I would check a few things. The single-camp path should add exactly one row view at the configured height and top margin. Rebuilding the layout should not duplicate the camp row or the multi-camp panel. In the multi-camp path, matching users should reach the panel before the result does. And the ring should measure to avatarSize times density in both dimensions.